`interleave` and `formatDuration` currently sit in a file that is kept out of the build. That file's header describes its contents as inlined library code, but these two helpers are ordinary Kotlin that needs nothing beyond the standard library. Because they never compile, no code in the app can call them.

They should live alongside the compiled view helpers such as `applyBlur` and `hideShimmer`. Their names, signatures and behaviour should stay exactly as they are, so callers can depend on them.

The excluded file mixes code that cannot compile with two functions that can. `interleave` checks that `a` is as long as `b` or exactly one longer, otherwise it throws `IllegalArgumentException("Invalid input received")`. It then alternates characters through a `StringBuilder`. `formatDuration` rounds nanoseconds to the nearest µs, ms or s and pads the result to six characters with `String.format("%6s", ...)`. Negative values subtract half a unit because integer division truncates toward zero. Neither function touches anything beyond the standard library, so the only thing keeping them unusable is where they live.

I could put that whole file back into the build instead. However, most of what remains probably references internals that do not exist, so I move only these two functions, unchanged, next to `applyBlur`. I then narrow the excluded file's header so it no longer lists Kotlin text among its contents. The move should need no new imports, but I still need to confirm that nothing else compiled in this package already declares these names.

Tests should pin down the current behaviour so the move is demonstrably a no-op:
- `interleave("ace", "bd")` gives "abcde".
- Equal lengths work.
- A `b` longer than `a`, or an `a` two or more longer, throws.
- For `formatDuration`, 1_499 gives "  1 µs" and 999_500 gives "  1 ms".
- A value at 999_500_000 or above uses the seconds unit with its trailing space, so the width stays six.
- On the negative side, -999_500 falls into the ms branch as "-1 ms".
- A small negative such as -1 rounds to "0 µs".